On the login screen, the login button becomes enabled once both the phone and password fields contain non-blank text. If the user then clears either field, the button stays enabled. It should disable again whenever either field is blank, so its state always shows whether a login attempt makes sense.

In `bindEditTextChanges`, each `RxTextView.textChanges` stream is filtered by a `Predicate` that lets an emission through only when both `etPhone` and `etPassword` are non-blank. The consumer then sets `btnLogin.isEnabled = true`. Nothing ever sets it back to false. Once the filter lets an event through, the emissions that would disable the button, such as clearing a field, are dropped by the same filter before they reach the consumer. The button latches on.

The simplest fix is to drop the filter and let every text change reach the consumer. The consumer then assigns `isEnabled` to the result of the two-field check rather than a constant. The check still reads both fields no matter which one emitted, so either field can turn the button on or off. I keep the comment about that and adjust its wording. With the `Predicate` gone, its import goes too.

One thing to note is that `textChanges` emits the current text on subscribe. The button therefore gets a correct initial state from that first emission, which probably means disabled when both fields start empty. A whitespace-only field counts as blank. A test should type into both fields, check the button is enabled, clear either field and check it is disabled, then cover the initial empty state.